Upload progress for a community post reaches the adapter as a bare numeric array, so a progress update can't clearly say which file it belongs to or what fraction is done. Progress updates should carry the file key and the fraction uploaded (0 to 1), so progress across multiple files can be tracked reliably.

In PublishCommunityAdapter, the upload path builds progressList by mapping each UploadFileInfo through getUpProgressSubject and collecting the results into a List of Observable<double[]>. A double array has no names on its slots and can't hold the string key that Qiniu's UpProgressHandler reports. So whatever consumes this list has to rely on positional convention to tell files apart and read the percentage. I want a small value type, UploadProcess, in the qiniu package. It has a final key and a final percent, where percent is the uploaded fraction from 0 to 1.

Only the declared element type changes here, to Observable<UploadProcess>, plus its import. That means getUpProgressSubject in UploadFileInfo, the code in QiniuUtil or elsewhere that emits into the subject, and the downstream subscribers (probably the progress dialog merge) all need a look to make sure they produce and read UploadProcess. Otherwise this won't compile. A test should check that each emitted UploadProcess carries the right file key and a percent that stays within 0 to 1.